The page-enabling method in the emwave model, along with the view and simulation constructors, uses parameter and local names that say nothing about their purpose. Examples are _replacethis_, _replacethat_, _flag_, _titles and _f. Anyone reading or calling this code has to trace through the bodies to learn what each argument means. The names should be descriptive, and behaviour should stay exactly the same.

Today _setPageEnabled takes a String named _replacethis_ and a boolean named _replacethat_. It compares the string against "Start", "Greek", "Evolution", "Fields" and "Point". On a match it sets a local _flag_ and copies the boolean into the matching _isEnabled_ field. If nothing matched, it prints a warning naming the page. The names hide all of this: the string is a page name, the boolean is the enabled state, and the flag records whether the page was found. I'll rename them to _pageName, _enabled and _pageFound. The comparison order, the fields assigned and the warning text stay identical.

The same kind of naming shows up elsewhere. The simulation constructor takes a String called _titles and passes it straight to the view constructor, which calls its parameter _viewName and its Frame _f and forwards both to super. I'll use _windowName on both sides so the value reads the same through the chain, and rename _f to _frame. Every change is a local or parameter rename, so callers don't need to change. A quick check that each constructor still forwards the same arguments to super and to the view is enough. A test only needs to confirm that an unknown page name still prints the same warning, and that each known name toggles its field.